On the trader deal copy screen, several controls in the edit panel do nothing. Tapping the multiplier button opens no picker, so the copy can only keep the trader's multiplier. The labels' info icons, the commission info and the video reward line lead nowhere, and the percent slider does not change the amount. The screen should behave like the trading panel does. A multiplier the user picks becomes the copy's multiplier and is used when the edited copy opens. The info, commission and video-reward dialogs should open. The screen also should not crash when the deal's domain key is unknown.

Right now the fragment's handleEvent knows three effects: Back, which pops the back stack; Info, which shows the copy info dialog; and DealCreated, which shows the copied-deal dialog. The view model's onAction ends in `else -> Unit`, so the multiplier, percent, info and video-reward actions are swallowed. On startup the fragment calls chartViewModel.loadChart with `Domain.fromKey(deal.domain)!!`, and that throws if the key does not map to a domain. I'll change it to `?.let`, so an unknown key just skips the chart load and Init still runs.

The Effect sealed class gains ShowMultipliers, ShowInfo(title, desc) carrying StringKeys, CommissionInfo and VideoReward(domain). The fragment has to handle each of them. ShowInfo navigates with ActionToInfo, and the keys are resolved through localization. CommissionInfo navigates to navToCommissionInfoDialogFragment. VideoReward navigates to videoRewardDialogFragment with the domain in a bundle under "domain". Two things need a check: that the destination really reads that key, and that a Domain can go into bundleOf.

For the multiplier picker I'll copy the pattern the trading panel already uses rather than write a new dialog. That means a ListPopupWindow with a MultiplierAdapter, themed with DropdownStyle through a ContextThemeWrapper, using the blue below-dropdown background and a fixed content width. The popup is built once and kept in multiplierPopup/multiplierAdapter. Each time it shows, I update the adapter's selectedItem from the current state multiplier and re-anchor it to vCreatePanel.btnMultiplier. The item click listener captures the multipliers list from the moment the popup is first built. That is only correct if the list is not replaced later. Init loads the list once, and the view model only sends ShowMultipliers when the list is non-empty, so it should hold. A pick sends MultiplierSelected back to the view model, which updates state and recomputes the commission, and then the popup is dismissed. The test reaches multiplierPopup and multiplierAdapter directly, so they can't be private.

On the view model side, Init now keeps the loaded params so the reward line can show adViewedRewardAmount. PercentChanged sets the amount to that percent of the balance. It reads the GlobalDomain calculation service or the weekly one, depending on the domain. The stale comment about the limit taking precedence gets corrected.

The test should open the copy screen and switch to the edit panel. Then it taps the multiplier button, waits until the popup shows, and picks a non-premium multiplier that differs from the deal's. After that it waits for the button text to show the picked value, taps done, and asserts that the opened copy carries the picked multiplier. Each test opens two deals, and the app refuses a sixth open deal (DEALS_LIMIT). Adding a third test on one shared class-level server risks hitting that limit, so the server becomes a per-test rule.